The Robolectric test suite has copies of the same screen helpers scattered across test classes. HomeTest, PointsTest, ContentTest and PayGroupsTest each keep their own helpers. Some are duplicated outright: PayGroupsTest has its own drawer-opening helper that does the same job as HomeTest's. Others are reached across classes through static imports from sibling tests. Any new test that wants to go home, open a drawer entry, answer a scan or read a map has to guess which test class to borrow from. These helpers should be shared by every test through the common base class. Duplicates should be dropped, and the existing tests should behave exactly as before.

AppTest is the abstract base every screen test extends. It holds the seed tokens MAYA and KARIM and helpers like tap, row, waitForTop, waitUntil, allText and nextStarted. The more specific helpers live elsewhere.

HomeTest owns GUEST_MENU, menu and openMenu. PointsTest owns scan and press. ContentTest owns shown, mapRows and listText. PayGroupsTest owns LINA and home, plus a drawer helper that walks the menu list itself and calls fail when no row matches. PayGroupsTest also statically imports press and scan from PointsTest. That couples two unrelated test classes and makes PayGroupsTest depend on PointsTest.

The cause is simply that helpers were written where first needed. The fix is to move them into AppTest as static methods. Subclasses then pick them up without imports.

I could leave them in place and keep importing statically. That is the pattern the code already uses. It keeps the cross-test dependency, though, and still leaves two drawer implementations.

Of those two, I keep openMenu. It reuses menu and reports a missing entry through assertTrue(title, position >= 0), so the failure message still names the entry. PayGroupsTest's drawer calls then become openMenu calls. The behaviour differs slightly: openMenu collects all titles before tapping, while drawer stopped at the first match. With distinct titles the result is the same.

HomeTest also reaches into LoyaltyServer's private db field by reflection to clear offers. I'll lift that into an instance method, serverHolds(name). It reads the store's field of that name, so HomeTest shrinks to clearing serverHolds("offers"). It has to be an instance method because it needs the server field, not a static one. I'll also add a small home(main) in the base. PointsTest's openPoints can use it instead of tapping homeIcon and waiting itself.

AppTest then needs new imports:
- static assertEquals and assertTrue, Activity, LinearLayout, SupportMapFragment, MyCaptureActivity, Arrays and List.
- Field, if the file doesn't import it already; I should check.

The subclasses drop whatever becomes unused. HomeTest loses ListView, Field, ArrayList and LoyaltyServer. PointsTest loses Activity, Intent and MyCaptureActivity. ContentTest loses Fragment, FragmentActivity, ViewGroup and SupportMapFragment. PayGroupsTest loses the static imports of press and scan, plus fail. I should still grep for any other test that imports these helpers from their old homes, since that would stop compiling.

Moving a static into a superclass while a subclass still declares one of the same name would hide it silently. So every old declaration must actually go, not be left behind. GUEST_MENU and LINA move unchanged.

No new test is needed, because the existing suite is the check. The bodies are moved verbatim, so the tests that use them should pass as before. That includes the guest menu test, the hot deals refresh after clearing offers, map markers, scans and dialogs. In particular, myCardsListDeleteAndAdd and havolineTicketScanAndHistory should still reach PaymentCardsFragment and HavolineScanFragment through openMenu. Compiling cleanly with no leftover duplicates is the other thing to confirm.